Several activities, Bread among them, give their button variables meaningless names like buttoni and buttonu, and Meat and Milk both call theirs ciderButton. Readers can't tell which button a listener belongs to without looking up the id. Each variable should be named for the button it holds.

In Bread, the wheat button is held in buttoni and the bread button in buttonu. Each gets a click listener that, per the comments, stores an address under a shared key, so the last tap wins. The names say nothing, and the same letters appear across Beer, Candlestick, Carpets, Garments and Coffee, where they refer to different buttons. That makes it easy to wire the wrong listener when copying code between screens. Renaming to buttonwheat and buttonbread follows the id each one looks up.

This is purely a local rename. The R.id lookups, listener bodies and stored addresses stay as they are. In Dates, Meat and Milk the id is cider, but the variable should be named for the screen's purpose, not the reused id. Any later reference to the old names in each method has to be updated too, or compilation fails. Behaviour shouldn't change, so a build plus tapping each button to confirm the same image shows is enough.